The fragment reads the last known location from preferences using its own hard-coded key strings instead of the application's shared key definitions. If those keys ever drift apart, the saved location is silently lost. The fragment should use the same keys as the code that stores the location.

Right now the fragment reads the default SharedPreferences with the literals "app_last_location_lat" and "app_last_location_lng". It decodes the stored long bits into doubles, defaulting to the bits of 0, and treats 0,0 as no known location. The application class already holds key constants for these preferences, probably the ones the storing code uses. So the literals are a second copy of the same names. If either copy is renamed, getLong quietly falls back to 0, both coordinates come back as 0, and the fragment returns null with no error anywhere. Pointing the reads at BaseApplication.KEY_LAST_LOCATION_LAT and KEY_LAST_LOCATION_LNG removes the duplication.

Before I switch, I still need to confirm that those constants hold exactly the current literal values. Otherwise locations already saved on existing installs would stop being read. The decoding, the 0,0 check and the error handling stay as they are. A test should store a location through the application's write path, read it back through the fragment and get the same coordinates. It should also check that a missing key, or a stored 0,0, still gives null.